The home page test hardcodes "全国" as the city label and ".../other" as the loaded URL. It breaks whenever the stored city differs from that default. The test should check that the home page shows the city name and tag actually stored in preferences.

Right now HomePageTest assumes the home page always starts on the "全国"/"other" default. The city name and tag come from preferences that DataManager reads. AppCache works on the same preferences but picks its own cipher key in getCipherKey, from the device id or a placeholder string. That key does not match the one DataManager uses. So a value written by one class probably cannot be read back by the other, and whatever city the page shows depends on which class wrote last. I could keep adjusting the hardcoded strings, but that only hides the mismatch.

My plan has two parts. In AppCache, getCipherKey will return DataManager's default key, so both classes read and write the same values. In the test, the expected values will come from DataManager.getInstance(): the city label must equal readCityName(), and the last loaded URL must be the base address plus readCityTag(). That ties the test to the stored state rather than a fixed default.

AppCache may still have other callers that depend on the old key, and any data already stored under it needs a look.